The money and decimal formatting helpers give wrong text in some cases. Negative cent amounts come out garbled instead of as a plain leading minus. Rounding the fractional part can overflow into an extra digit, such as 1,999 at two digits becoming "1,100", instead of carrying into the whole part. Zero fractional digits leaves a trailing comma. All three should give clean, correct output.

In formatMoney I split valueInCent with integer division and modulo by 100. For a negative input both parts carry the sign. The euro part then gets broken into thousands groups with a sign inside, and the cent part is negative, so the "< 10" zero-padding check misfires. The simplest fix is to record whether the value is negative, work on Math.abs of it, and put a "-" in front of the imploded euro groups. I should also check what happens at Integer.MIN_VALUE, since its absolute value is still negative. Tests should cover cases like -5 cents and -123456 cents.

In the thousandths formatter, I round sec to secondaryUnit digits by dividing by 10^(3 - secondaryUnit). For a value like 999 at two digits this gives 100, which prints as three digits. When the rounded value scaled back up reaches 1000, I need to add one to prim and set sec to zero. The branch that rounds sec >= 500 up when no fraction digits are wanted already works this way. When secondaryUnit is 0, the result still appends "," followed by an empty secStr. In that case I'll return only intToString1000Dots(prim). Tests should pin down the carry case and the no-fraction case.